A device deleted through the legacy XML-RPC API with flag 0x02 set (remove without asking the device) disappears from the server, but the registered callbacks are never told. Clients such as a CCU keep showing a device that no longer exists. Normal deletion, where the device is asked and confirms, already reaches the callbacks, and forced removal should do the same. Device inclusion, firmware delivery and installation, and both kinds of deletion through this API also have no end-to-end tests over HTTP yet. They need them so these paths can't silently break.

Today `HMIPServiceApi.deleteDevice` builds a `DeviceExclusionCommandDTO` whose last argument is true when `flags` is null or bit 0x02 is clear. In other words, the device is asked unless the caller forces removal. `LegacyApiVerticle` sends `deleteDevices` to the callbacks only when a `DEVICE_EXCLUDED` notification arrives. An asked device answers, that notification follows, and the callbacks learn of it. A device removed without asking produces no `DEVICE_EXCLUDED`, so nothing reaches the callbacks. That gap is the bug.

One option is to make the backend emit `DEVICE_EXCLUDED` for forced removals too. That changes what every other consumer of that notification sees, which is a bigger change than this needs. Another is to let `HMIPServiceApi` hold the callbacks, but they belong to the verticle, which also sends to them in order and off the event loop. I'll keep both as they are. I'll give `HMIPServiceApi` a `Consumer<String>` in its constructor and have the verticle pass a method reference. I'll pull the existing `send(... deleteDevices ...)` out of the `DEVICE_EXCLUDED` case into a private `deleted(String)` method, so the notification path and the forced path share one way of telling callbacks. `deleteDevice` calls the consumer only when it did not ask, after the exclusion request has been made. That way an asked deletion is still reported once, through the notification, and never twice. Null flags still mean "ask", as before.

Another thing to check: `deleteDevice` calls `request(...)` and then reports. If `request` waits for the backend's answer, a failed forced removal probably throws before the callbacks are told, which is what I want. I should confirm that rather than assume it.

For the tests, inclusion needs the same authenticated request and confirmation sequence that `InclusionAndAccessPointExchangeTest` already builds. I'll make its `request` public static, and turn `confirm` into a public static that takes the `ServerFixture`, then update its own callers. The inclusion test starts the standin `KeyServer` on `KeyServer.Gateway.Port` and closes it in a finally block. It registers a callback, switches on install mode, and feeds in the request for a new plug. It reads the `DeviceInclusionAcceptFrame` and confirms the assigned address, then expects "test new" plus the SGTIN on the callback.

The firmware test writes an image into `Firmware.Dir` for both device types. It marks the remote as `READY_FOR_UPDATE` with version 0x010203 already delivered, and makes the plug silent. After `refreshDeployedDeviceFirmwareList`, the plug should go through `DELIVER_FIRMWARE_IMAGE` and then back to `NEW_FIRMWARE_AVAILABLE`. Its description should then report `AVAILABLE_FIRMWARE` "1.2.3". After that, `updateFirmware` should restart delivery, and `installFirmware` on the remote should reach `DO_UPDATE_PENDING`. I'll wait on states through a small helper that matches the notification's `device.id` and `device.updatestate`.

The deletion test pins the fix down. With flags 0 for the plug, an exclude request frame must go out, and the call blocks until a `DeviceExclusionReadyFrame` comes back. So I run it asynchronously and then expect the callback "test deleted" plus the plug's SGTIN. With flags 2 for the unreachable remote, no frame is exchanged, and the callback must still say "test deleted" plus the remote's SGTIN. That last assertion fails without the fix. In setup, the tests need a round trip over the control port, a "DC 0" answered by a `DUTY_CYCLE_EVENT` notification, before they start. That way what the module sends is on the air when they inspect sent frames.